The activity screens still cast the result of every `findViewById` call to `TextView` or `Button`. This clutters the code and makes the IDE and lint flag each cast as redundant. It affects the title view and the line exit, close-line and mixed-pallet buttons in `UscitaActivity`, and the same pattern appears in `CertificazioneActivity`. These redundant casts should be removed so the view lookups read cleanly. Behaviour must not change.

Right now `UscitaActivity` finds its title `TextView` in `onCreate`. In `ActivitySetting` it finds `uscita_linea_btn`, `chiudi_linea_btn` and `pallet_misto_btn`, and each result is explicitly cast to `Button` or `TextView` before it is assigned. In recent SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing.

I'll drop the casts and leave each declared type on the variable or field. Inference then gives the same types: `TextView` for the local, `Button` for the local and for the fields `btnChiudiLinea` and `btnPalletMisto`. Removing only the cast is the right move. Switching the declarations to `var` or to plain `View` would lose the typed API the listeners and setters rely on.

The edge case is compile SDK level. The generic signature only exists from API 26 on, so the project's compileSdk probably needs checking. Otherwise these lines stop compiling.

A wrong ID type would still fail at runtime with a `ClassCastException`, just as before, because the erased cast is inserted anyway.

`CertificazioneActivity` gets the same cleanup for its three buttons. I can't name a meaningful unit test. The check is that the project builds and the screens still open and respond to clicks.